The short-video find-list view's callbacks require non-null user ids, video ids and live rooms. Server responses can leave these missing, so a null reaching the view can crash the screen. These callbacks should accept absent values so the list keeps working when data is incomplete.

Right now IShortVideoFindListView declares userId in addFollowStatus and updateUserFollow, videoId in priceVideoInfo and shareSuc, and bean in getLivingRoom as non-null Kotlin types. The data behind them probably comes from Java beans such as LiveRoom, whose getters (getUserId, getLiveCode and so on) carry no nullability. So a missing value from the server only turns up at the Kotlin boundary, as a null-check failure. The fix is to make these parameters nullable: String? and LiveRoom?. The type parameters keep their current forms, Int? for the follow callbacks and Int for priceVideoInfo. IUserHomePageView gets the same treatment for getUserInfoById and getLivingRoom.

I'm changing the contract rather than guarding each presenter call site, because guarding would mean dropping callbacks silently. Every implementer of these interfaces then has to update its override signatures and handle null itself. One case is updateUserFollow, which is keyed by userId: with a null id it should match no row. Another is getLivingRoom with a null room, which should not try to open a live stream. A test should pin down that null ids and a null room leave the view intact.